The start-game dialog's button label and the list preview item live in a holder called FreeFieldComposableSingletons, under names like StartGameDialogKt.lambda1 that say nothing about what they render. The dialog's preview is also mislabeled GameTimeRechargeDialogPreview. Give these descriptive names so the code is easier to read.

Right now StartGameDialog passes FreeFieldComposableSingletons.StartGameDialogKt.lambda1 as its Button content. That lambda copies the string resource, white color, 16sp size and bold weight into locals and then hands them to Text. The nested object names mirror file names, and "lambda1" tells a reader nothing about the lambda. The FreeFieldScreenKt.lambda1 item lambda has the same problem. I'm renaming the holder to FreeFieldComposables, the nested objects to StartGameDialog and FreeFieldScreen, and the lambdas to acknowledgeAndDriveLabel and previewItem. I'm also inlining the locals into the Text call, which renders the same thing.

I'm keeping them as shared object properties rather than inlining the content at each call site, because the holder's doc says it exists so the same instance is reused across recompositions. In this file, the call site and the preview function, which becomes StartGameDialogPreview, have to be updated. Other call sites of the old names, probably the FreeFieldScreen preview list, still need a check. A compile plus the preview rendering the same label is the main verification.